Report services can only have an SQL-driven report filled and exported straight away. Some callers, such as the AIDF listing, need the filled report handed back so they can return it to the client or handle it themselves. The existing export-by-option behaviour must keep working unchanged.

Today exportSQL in RelatorioService loads the compiled report and builds the parameter map. It then fills the report inside doReturningWork on the Hibernate session's JDBC connection, wrapping a JRException as a SQLException. It hands the resulting JasperPrint to export(op, jp) inside the same try block. A RuntimeException there is logged and rethrown as ExceptionService. Because filling and exporting are welded together, a service that wants to return the JasperPrint, like the new AIDF listing, has no entry point.

I'll split the filling into a public static getJasperPrintSQL(path, params) that returns the JasperPrint from doReturningWork, keeping the same exception handling. exportSQL then just calls export(op, getJasperPrintSQL(path, params)). The one difference is that export now runs outside that try block, so a RuntimeException from export itself is no longer caught and rethrown as ExceptionService there. A test should check that getJasperPrintSQL returns a filled print, and that fill failures still come back as ExceptionService.